Opening a link in a Custom Tab sometimes finds no supporting browser, even when a Custom Tabs-capable browser is installed. On newer Android versions, browsers other than the default should also be found, so links reliably open in a Custom Tab.

Today getPackageNameToUse hands null as the package list to CustomTabsClient.getPackageName. As I understand the androidx helper, a null list means it considers only the default handler for a view intent. If no default browser is set, or the default does not support Custom Tabs, it returns null. Other installed browsers that do support Custom Tabs never get a chance, so the app probably falls back to a plain browser intent. I want to build the candidate list myself. I query every activity that resolves an ACTION_VIEW intent for an "http://" Uri and pass their package names in.

On Marshmallow and later, I pass PackageManager.MATCH_ALL so the query does not filter down to the default browser. Below that, I pass 0. A shared helper that does the filtering would be cleaner than doing it inline, but a single expression is enough for one call site. On Android 11 and newer, package visibility may hide browsers unless the manifest declares a queries entry for the view intent. That still needs checking. A test should pin down two cases. First, a non-default Custom Tabs browser is returned when no default is set. Second, the result is null when nothing supports Custom Tabs.